The bridge object name "Chain29Native" and the display hint names "display.attached" and "display.lost" are written as raw strings in several places. So are the print channel id and the builtin printer tag. These should come from one shared definition, so that the native side and the page cannot drift apart through a typo or a partial rename.

In NativeBridgeHost the web message listener is registered under the literal "Chain29Native". The display event sent after subscribe is built from the literals "display.attached" or "display.lost", depending on app.cfd.attached. CustomerDisplay repeats the same object name for its own listener. It also repeats the same hint strings in hints.publish and Bridge.event. If any one copy is renamed on its own, the page either gets no bridge object or misses an event, and nothing fails to compile. I want one constant for the object name on Bridge (OBJECT_NAME) and named hint constants on Hints, referenced from every site. A local private constant in each class would still leave two sources of truth.

The values stay exactly the same, so page-side code needs no change. While I'm doing this I'll also make PrintAgentService.CHANNEL non-private so Chain29App creates the channel with it. The "escpos" return in Chain29App moves to DeviceApi.BUILTIN_ESCPOS. A test should pin the constant values to the old literals, so a rename is a deliberate, visible break.